Many tests repeat the same two-step idiom: wait until an activity has started another activity, then pop that started intent. The copies are noisy and easy to get subtly wrong. The test base should offer one helper for this, so that tests read more clearly and consistently.

Today, in the shop-around address test, I tell the web view client to handle "actiongroup:3". I then wait until shadowOf(detail).peekNextStartedActivity() is non-null and call getNextStartedActivity() to check that its data is null. Account, module page, shop item and shop order tests repeat the same pairing of waitFor on a peek followed by a get. Peeking and then getting is the right order, because the wait must not consume the intent. Having it copied in every test invites mistakes, such as calling get inside the wait.

I am adding nextStarted(Activity) to AppTestBase. It waits on the peek and returns the intent it takes, and it throws InterruptedException as waitFor does. In this file the address test then asserts on nextStarted(detail).getData(). The other suites switch over in the same way, including the private next helper in ShopOrderTest. I am leaving call sites that read the started activity without waiting unchanged, so that their behaviour stays the same. The tests should keep passing with the same assertions.